The live radio screen has three problems. If the schedule request fails, the loading spinner keeps spinning forever and the user is never told anything went wrong. If play is tapped with no network, or before the streaming service is ready, the play button stays hidden and the spinner keeps running, so the user cannot try again. And the volume bar, when dragged or stepped down to zero, jumps back to 2 instead of the lowest audible step. Wanted: a failed request ends the spinner and shows the usual server error, play stays retryable, and the volume floor is 1.

Today the `failure` callback of the HTTP request in this fragment only logs `error.getMessage()`. The spinner `progressoHttpRequest` is made visible in the view setup, and only the success path hides it. After a failure the screen looks like it is still loading, with no way for the user to tell otherwise. The other fragments already show `R.string.servidor_error` through `AndroidUtils.alertDialog` when a request fails. I want this screen to hide the spinner and show that same dialog. The content stays hidden, because there is nothing to show.

The callback can arrive after the user has left the fragment, and then `getActivity()` is null. Building a dialog on a null activity would crash. So I guard the dialog with a null check, the same way the sibling fragments are being guarded. Hiding the spinner only touches the view field the fragment already holds, so I let that run either way.

In `playRadio`, the click handler has already hidden play and shown the spinner before this method runs. Two branches cannot start playback: the branch with no network, which only shows `erro_conexao_indisponivel`, and the branch where `mStreamingService` is still null because `onServiceConnected` has not run yet, which only logs. Both leave the UI stuck in a "starting" state. I could avoid the bad state by disabling the button until the service binds. But that still leaves the no-network branch to handle, and it spreads the state across more places. It is simpler to undo the click handler's work in both branches with `showProgresoStream(false)` and `mostrarBotao(PLAY)`, so a second tap simply tries again. The branch that does start playback is left alone.

For volume, the `onProgressChanged` listener sets the stream volume to the progress value. When the progress is below 1, it calls `seekBar.setProgress(2)`, which re-enters the listener and sets the volume to 2. The hardware volume-down path lowers `volumeApp` by one and depends on that same rebound. Jumping up to 2 skips the quietest audible level and feels like the bar pushing back. Using 1 keeps the "never rest at zero" rule but lands on the nearest non-silent step. The comments in both the listener and the key handler need updating to say 1.

A test should check several things. After the request fails, the spinner is invisible and the server-error dialog is shown. A failure after detach must not crash. With no network, play ends visible, the stream spinner is hidden and the connection dialog appears. With a null service, play and the spinner are restored in the same way. Dragging the bar to 0 leaves both the progress and the music stream volume at 1.